The shard-archiving domain model has accumulated accessors and repository query methods that nothing calls, such as condition-string loaders and getters on the archive entities. They bloat the API and mislead readers, so the unused surface should be pruned and the build should stay green.

ShardArchiEntity currently exposes getters for entityNumber, shardArchiStatus, archivefield, operationLog and rwMark alongside their setters. As far as I can tell these getters are never read. Other types look the same way: ShardArchiKanbanEntity has getters for configId, entitynumber and archiConfig, and the repositories have loaders that take a raw condition string, for example loadConfigList(String), loadTaskList(String), loadProgressList(String, String) and loadDetailList(String, List). That is dead surface. I am dropping only the getters and keeping the setters and fields, because the setters are probably still used when entities are populated.

Before deleting anything, I still need to search the whole project for callers. That includes reflective or bean-style access, such as mappers, serializers or UI bindings that read properties by name. A getter removal would only break those at runtime, not at compile time. The repository implementations need their matching methods removed too. No new test is required. Compiling the project and running the existing suite should show that nothing depended on these members.